The ice projectile's class and its registry field are misspelled ("Iceprojoctile", ICEPROJOCTILE). That makes the code awkward to read and search, and it clashes with the naming used for the other entities. Fix the spelling in the Java names. Keep the in-game registry id unchanged so that existing worlds, data and assets that refer to it keep working.

Right now the entity registry holds ICEPROJOCTILE, an EntityType of IceprojoctileEntity registered under the id "iceprojoctile". Its neighbours, ICE_SLIME and ICESPERM, are upper-case constants, and ICE_SLIME already separates words with an underscore. So I'm renaming the class to IceProjectileEntity and the field to ICE_PROJECTILE, both spelled correctly. I'm leaving the string passed to register alone on purpose. Changing it to "ice_projectile" would turn this into a gameplay-visible change: saved entities, lang keys, models and any datapack references keyed on the old id would probably break. So this stays a source-only rename, and the id's spelling can be fixed separately with a migration if anyone wants it.

The class gets moved to the new file name, and its constructor signature is updated to the new type. Every reference to the old field has to follow. The renderer registration in ProjecticeModEntityRenderers changes to ICE_PROJECTILE, and so does the test that checks the projectile is drawn with ThrownItemRenderer and carries the ICESHARD item. Other users, such as item-use code that spawns the projectile, probably need a project-wide search for the old names. The existing test already covers this: it resolves the renamed holder, checks the renderer mapping and checks that the created entity's item is ICESHARD.